The DeviceUtils conversion helpers are misnamed: dpiToPixels and pixelsToDpi suggest they work in dots per inch, but they actually convert density-independent pixels. That misleads readers and callers. The names and parameters should say dp, and every caller should be updated to match.

In DeviceUtils, dpiToPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the value is in dp, not dpi, and the parameter name dpi is wrong too. pixelsToDpi is the inverse and has the same naming problem. The fix is to rename both methods to dpToPixels and pixelsToDp, and the parameter to dp. I am not adding deprecated aliases. These are internal helpers, and keeping two names would leave the confusion in place. Behaviour does not change: the conversion math stays exactly as it is.

Every call site has to move to the new names, or the build breaks. In MapAnnotationView, the POI marker sizing for SIZEPOIIMAGEDP is one of them, and the favourite-icon sizing in another view is another. A project-wide search should find any other callers of either old name. While in that area, I'll also rename the misleading hyperspaceJumpAnimation locals in the gallery view to fadeAnimation. No new test is needed because behaviour is identical. A successful compile plus the existing checks that marker sizes still scale with density should be enough.